The network-loss banner keeps a map from each Activity to its banner view. When an activity is destroyed while the network is still down, its entry is never dropped. The map then holds finished activities and their views until the banner is dismissed. That leaks memory, and later calls can see a dead activity. Entries should go away when their activity is destroyed.

Right now `showAttention` creates `listshowActivitys` lazily when it is null. It adds a `NetWorkAttentionView` to the top activity's decor view and stores that activity as a map key. The comment says `dismissAttention` resets the map to null. So the sole cleanup happens when the network comes back. If the user opens and closes screens during a long offline period, each destroyed activity stays strongly referenced, together with its banner and window. I could clear entries in `dismissAttention` or scan for `isFinishing` activities on the next show. Either way, stale entries would still sit there between calls. The platform already reports destruction, so I'll register an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the activity from the map.

The callback object lives on the singleton, and I register it once through the top activity's `application`, guarded by a `lifecycleHooked` flag. Repeated shows then don't stack registrations. The other callbacks stay empty. Removal uses the safe call on the nullable map, so a destroy after `dismissAttention` nulled the map does nothing. Once registered, the callbacks stay registered, which is harmless for a process-wide object. A test should destroy a bannered activity while offline and check that the map no longer holds it. It should also call show several times and check that only one registration happens.